MarkerManager looks up markers and polylines from its maps with explicit casts to Marker and Polyline. That suggests the maps are untyped. The lookups should read from properly typed maps so the casts go away and wrong element types get caught at compile time, not at runtime.

Right now getMarker, removePoint and removeLines each take an Object key, cast it to Integer and unbox it, then fetch from markerMap or lineMap and cast the result to Marker or Polyline. Those result casts only make sense if the maps hand back Object, probably because they are raw or loosely typed collections. That means a wrongly typed value would only fail at the cast. I want markerMap to yield Marker and lineMap to yield Polyline directly, so the lookups drop their casts. The map declarations in this class, and whatever else populates them, still need a look to make sure they are declared with the element type.

I am keeping the key handling exactly as it is. A non-Integer key still throws ClassCastException, a null key still throws on unboxing, and an unknown token still gives null or leaves the map alone. Tests should pin down that getMarker returns the stored Marker and that removePoint and removeLines remove the entry and call remove on the object. They should also check that unknown keys are a no-op and that the documented exceptions for bad keys still happen.